The device settings screen crashes when it opens with no connected car, or when the car has no device name. The mainboard row should stay hidden in those cases, and the screen should load normally without throwing.

Right now the screen hides mainboardItem and then calls car.getDeviceName().split("-"). That call happens before any null check. If car is null, or getDeviceName() returns null, a NullPointerException is thrown outside the try block, so the screen fails. The try only catches NumberFormatException from Double.parseDouble on the text after the last "-". The row is shown only when that version is at least 1.2.

My fix is to split an empty string whenever car or its device name is null. Splitting "" gives one empty element, and parsing it throws NumberFormatException, which the existing catch handles, so the row stays hidden. I prefer this to an early return because the code after this block probably still has to run. A test should cover a null car, a null name, "ABC-1.3" (row shown) and "ABC-1.1" (row hidden). I also need to check the rest of the method for other uses of car that have no guard.